Creating MultiAccountSelectionRecyclerView in code with only a Context leaves its lateinit style drawables and colors unset. Calling setAccountsList afterwards throws unless every style setter was called first. A view built programmatically should work straight away, with the same default look that the theme and resource fallbacks give a view inflated from XML. The single-account selection view has the same gap, and both should behave consistently.

Today the Context-only constructor sets only a vertical LinearLayoutManager. Even if it called obtainStyleAttributes, the `if (attrs != null)` guard would skip all reading, so the lateinit fields stay unset. setAccountsList builds BadgeDrawableStyle, HighlighterDrawableStyle and the rest from those fields, so it fails on first access. One option is to give every lateinit a default at its declaration, but that would duplicate the fallbacks that already live inside obtainStyleAttributes. A simpler route is to drop the null guard and call obtainStyleAttributes(null) from the Context constructor. obtainStyledAttributes accepts null attrs and still consults the theme, and the existing resource fallbacks fill in whatever the theme lacks. With this approach, one code path supplies defaults for both constructors.

I'll reword the KDoc and the comments in obtainStyleAttributes and setAccountsList so they no longer say fields stay unset. The remark that style values are copied when setAccountsList runs stays true. SingleAccountSelectionRecyclerView gets the matching fix: remove its `attrs ?: return` and, in the Context constructor, call obtainStyleAttributes(null) and initAdapter. I should probably check that every branch in the multi-account obtainStyleAttributes really assigns each lateinit when the attribute is absent. A test should build each view with only a Context and call setAccountsList with a small list without an exception. It should also check that the defaults match a view inflated without custom attributes.